Taking a photo with the camera from the app is unreliable. The photo file goes into a shared store folder on external storage, which the app may not be able to write to on newer Android versions. Photos should go into a location that belongs to the app, so the camera can save them and the app can read them back.

Right now getOneImagePathName builds the path from Constant.STORE_PATH plus "IMG_", the current time in milliseconds and ".jpg". The camera branch then calls mkdirs on the parent folder, saves the path under "photoPath" with CacheDataUtil, and hands a FileProvider URI to ACTION_IMAGE_CAPTURE. That store path is probably a folder on shared external storage. On recent Android versions, writing there is limited or needs storage permissions, so the capture fails or the file never appears. I'll put the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES) from MyApplication.mContext instead. That folder belongs to the app and needs no storage permission. Because getExternalFilesDir creates the folder itself, the mkdirs call is no longer needed, and Common no longer uses Constant, so its import goes.

There are a few things to check. The FileProvider paths configuration probably needs an external-files-path entry for Pictures, or getUriForFile will throw. getExternalFilesDir can return null when external storage is unavailable, and a null parent gives a bare relative file name, so I should decide how that case is handled. Anything else that still reads photos from STORE_PATH needs a look. A test should confirm that the returned path lies under the app's Pictures folder and keeps the IMG_ and .jpg naming.